The test base can only wait for an alert, read its message and dismiss it. It cannot choose which button to press. Appointment tests need to decline the "book this session for full month?" prompt for a single booking, and accept it for a monthly booking. They also need whatever the button triggers to have finished before the next check.

Today `alert()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It reads the dialog's message through the shadow, calls `ShadowAlertDialog.reset()` and returns the message. No button is ever clicked, so a test cannot steer a confirmation dialog. The booking flow asks whether to book for the full month, and the single and monthly paths only diverge once a button is pressed. A test has to be able to pick BUTTON_NEGATIVE or BUTTON_POSITIVE.

I'll generalise the helper into `answer(int button)`. It captures the message and resets the shadow as before, then calls `dialog.getButton(button).performClick()` and idles the main looper so the click's callbacks run. The reset has to come before the click, because the handler probably opens a follow-up alert that the next `answer` or `alert` must wait for. `alert()` keeps its name and delegates to `answer(DialogInterface.BUTTON_POSITIVE)`, so existing callers stay unchanged in spelling. They will now click the positive button instead of only reading the message, so those callers probably need a look. A test should pin down that a negative answer books once and a positive answer books the whole month.